Several debug log messages across the app still begin with internal issue-tracker tags such as "[#936]", "#1081", "[#696]", "#1207" and "[#653]". These are leftovers from past investigations and clutter the logs. The messages should read cleanly with the tags gone while keeping the same wording.

In NotificationRecyclerAdapter, two Logger.d calls start with "[#936]". One reports an activation failure with the iiidea name and error code. The other reports an activation success just before the conflicting iiidea is deactivated. The tag refers to a past ticket and means nothing to whoever reads the log now. The same tags appear in other adapters, activities and services, for example ButtonTriggerRecyclerAdapter, AutomationRecyclerAdapter, BaseActivity and WatchAppNotificationListenerService, so the cleanup should cover them all at once rather than file by file.

I only strip the tag prefix. The rest of each message stays as is, including the Japanese text, the interpolated name and error, and the existing "++++" markers. Control flow around the calls does not change, such as the switchBtn handling and the executeFlag ordering. Removing the log lines entirely would lose diagnostics that are still useful. A project-wide search for "#9", "#6" and similar patterns inside log strings should confirm nothing is missed. No behavior changes, so there is no real test beyond a build and a check of the log output.